Delayed and one-off background work is spread across several helper classes, including DelayedTaskRunner and BackgroundExecutor. It should all run on the app's one shared set of background threads. That keeps threading consistent and easier to reason about, and the redundant helpers can then be retired.

MarketPromptManager's saveDisplayTime currently hands a Runnable to DelayedTaskRunner.runDelayed with a 1000 ms delay. The Runnable writes KEY_DISPLAY_TIME through PreferenceUtil. The comment on it says a read within that second still sees the old count. TaskRunner already holds the shared executor and scheduler, so the plan is to give it an executeDelayed(long, Runnable) that schedules on SCHEDULER in milliseconds. Then this call site, and ZmApmReporter's BackgroundExecutor calls, can move over to it. I'm adding a matching method to TaskRunner rather than keeping a separate delayed-only helper, so one class owns all the background threads.

The delay stays at 1000 ms, so the documented one-second window before the write should still hold. What changes is that the write now runs on the scheduler thread instead of wherever DelayedTaskRunner ran it. That is probably harmless for a preference write, but I should check that PreferenceUtil.saveIntValue doesn't assume a particular thread. Any other DelayedTaskRunner users still need a look before that class goes away. A test should show that the count isn't written immediately and is written after about 1000 ms.